Several screens, including the splash policy dialog, still wrap every findViewById call in an explicit cast to TextView, Button, EditText and the like. With the generic findViewById these casts are redundant noise that IDE lint keeps flagging. Clean them out across the app without changing behaviour.

In SplashPolicyViewDialog the dialog view is inflated from view_policy_dialog, and then tv_title, tv_content, tv_full_title, btn_right and btn_left are fetched with findViewById, each result cast by hand to TextView or Button. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the inferred types the same as the declared fields. The click listeners that dismiss the dialog do not change.

I am applying the same cleanup across the other activities and adapters, such as PayActivity, CCRegisterActivity, LoginActivity, NewPayListAdapter and SettingFeedbackActivity, and not only this file, so the code stays consistent. The inference only works when there is a typed target like a field or a typed local. A bare call used in an expression would still need a cast, so I check those one by one. This depends on a compile SDK level where the generic signature exists, which probably already holds. There is no new behaviour to test. A clean compile and a quick check that the dialog still opens and dismisses are enough.